The small restartable wrapper that re-runs either a settings section (kind 0) or a chat bubble (any other kind) is written against short, unclear type names for the composer, modifier, content lambda, the changed-flags helper and the return value. That makes it hard to read and check against the rest of the adaptive UI, which now uses the standard Compose and Kotlin types. It should speak the same type vocabulary as its sibling wrappers, with no change to what it renders or to the flags it passes.

Today the class implements an interface named rb.e_2. It stores its modifier as c3.q_2 and its content as w2.d_2. In invoke it casts the first argument to l2.f0_2, reads the second as an Integer it then ignores, and calls either SettingsComponents.SettingsSection or ChatBubble.Bubble. The changed flags come from l2.q_2.D(49), and it returns db.f0_2.a. Behaviourally these are Function2, Modifier, ComposableLambda, Composer, the changed-flags updater and Unit. Sibling wrappers such as LocationRowContent and LocationLabelContent are moving to those real types, so this one should too, or the package ends up mixing two vocabularies.

I'll implement Function2 and type the fields and constructor as Modifier and ComposableLambda. In invoke I'll cast to Composer, use ComposeHelpers.updateChangedFlags and return Unit.INSTANCE. The targets take a Function2 for content, so I'll cast the stored ComposableLambda to Function2 at each call site. That keeps the field typed precisely without changing the constructor's callers beyond the parameter types. For the non-zero kind I'll call ComponentsKt.Bubble, which is probably in this same package. It's worth a look that its signature matches (Modifier, content, Composer, int). The fixed 49 stays as the changed value, and so does ignoring the incoming int, as the existing comment says. Any kind other than 0 still falls to the bubble branch.

Everything that constructs LocationButtonsContent needs to pass values typed as Modifier and ComposableLambda, so I'll check those callers. A test should pin down three things. Invoking with kind 0 reaches SettingsSection with the stored modifier and content and updateChangedFlags(49). Other kinds reach Bubble with the same arguments. Both paths return Unit.INSTANCE.